The simplified-logon code compares the stored logon option against bare numbers: 2 means password logon and 1 means security-number logon. The same codes appear in several classes. They should come from one named, shared definition, so readers see intent and the codes cannot drift apart.

In SLSimplifiedLogonManager, the branch that picks the logon fragment parses the stored option with Integer.parseInt and compares it with the literal 2. A match selects "FRAGMENT_PASSWORD"; anything else falls through to security number. ShelfMenuBaseActivity repeats the same check. NR3CredentialsLogonFragment also writes these codes: it sets 1 when the options dialog is accepted and 2 when it is declined, and it compares against 1 to choose the screen. Only comments tie the numbers to their meaning. I am putting named constants in DefaultSharedPreferencesKeys, LOGON_OPTION_INTERNET_PWD and LOGON_OPTION_SECURITY_NUMBER, because the option belongs with the stored preference values. I am not using an enum, since the value is persisted and parsed as a plain int string.

The behaviour must not change. The constants have to equal 2 and 1 exactly, or stored preferences will be misread. The null or non-numeric NumberFormatException path stays as it is. A test should assert both constant values and check that a stored "2" still routes to the password fragment while "1" routes to security number.